The cart screen's view model has fallen out of step with the reworked data layer. The cart table, the order entity and the repository now use different names and lookups, so changing an item's quantity, saving orders fetched from the server, refreshing product data and placing a new order no longer line up with what the data layer expects. The view model should work against the current repository and entities with the same behaviour as before. The repository and the empty-suggestions path should also be reachable from tests in the same module, so cart and order handling can be checked.

Right now `updateItemQuantity` changes the in-memory item through `updateQuantity`. It then looks up an id with `getCpedidoId`, fetches a full cart record with `obtenerInfoProductoCarrito`, and either inserts a new cart row or sets `cantidadcompra` on the record and saves it back. The cart DAO has since been rebuilt around a `cart_list` table with `codigo` and `quantity` columns. It now offers `getQuantityCartProduct(codigo)`, which returns a nullable Int, and an UPDATE that sets `quantity` by `codigo`. The whole-record round trip no longer matches that shape, so the method needs to follow the new one.

I'll set `item.qtyCart` directly, since that is the alias the new cart join query fills in. Then I'll ask the repository for the stored quantity by product code. A null result means the product has no cart row, so that branch still inserts. Otherwise I'll call `updateCarritoProducto` with the code and the new quantity. This matters because the DAO's update does nothing when the row is missing: if I skipped the null check and always updated, first-time additions would be silently lost. The flow stays the same otherwise. The in-memory item changes first, the work runs on `Dispatchers.IO`, and exceptions are still only printed. I'll reword the doc comment so it talks about "its quantity" rather than the old column name.

The `Pedidos` entity is now a Room entity keyed on `pedidoId`. Its date field is the property `fechaPedido`, mapped to the `FechaPedido` column and JSON name, so the constructor arguments have to change. When an order comes back from the server, `pedidoId` replaces `idServidor` and `fechaPedido` replaces `fepedido`. When a new order is built locally, `request.cantidad` goes into `cantSolicitadaTot` instead of `cantidadArt`. That looks like the closest match, since the entity keeps a separate `cantSurtidaTot` for the supplied amount. `fechaPedido` again takes the value from `utils.setFechaAltaPedido()`.

The repository calls need the same treatment. `buidlDTOObtenerProductosRequest` no longer takes `descargarImagenes`, so both call sites pass only `codigoProd`. That is in `updateProductList` and in the suggestions lookup further down. `createOrderRequest` takes `regalosObtenidos` and `versionName`, and `processAltaPedido` takes `pedidoData` and `fePedido`. The values I pass stay the same: `regalosPedido`, `versionApp`, `pedido` and `request.fechacreacion!!`. Only the parameter names change, so I'm not moving anything around.

For testing, I'll widen `repository` and `emptyProductosSugeridos` from private to internal. That lets tests in the module reach the repository double and call the empty-suggestions path directly. It is less invasive than adding constructor hooks or test-only methods, and it changes nothing for callers outside the module. Other view models and screens that built `Pedidos` with the old argument names, or called the old cart lookups, probably need the same renaming. I still need to look at them.

A test should cover both branches of `updateItemQuantity`. When `getQuantityCartProduct` returns null, it should insert and not update. When it returns a value, it should call `updateCarritoProducto` with the item's code and the new quantity. In both cases `item.qtyCart` should reflect the new quantity. Another test should check that `emptyProductosSugeridos` reports "noProductosSugeridos" with an empty list and `false` through the response callback. It should also check that the order built for `processAltaPedido` carries the request's quantity in `cantSolicitadaTot` and its total in `mnnetoTot`.